In the task reward dialog, the coin text currently shows the user's raw gold balance. It should instead show how many more coins the user needs to reach the smallest withdrawal amount, so the number tells them how close they are to cashing out.

Right now onBalancesGot stores balances.gold in coinCount and passes coinCount straight to showSignCoinsText. onAmountTypesGot is empty, so the dialog never learns the withdrawal tiers. To show the coins still missing, the dialog needs both the balance and the cheapest tier. The balance arrives first, so I have it trigger presenter?.getAmountTypes(). When the list comes back, I take the entry with the lowest coinAmount using minByOrNull, store it in the dialog's amountType, and show amountType.coinAmount minus coinCount. Chaining the calls means the subtraction always uses a fresh balance, and I don't need to reconcile two callbacks arriving in either order.

Edge cases. If the list is null or empty, amountType keeps its previous value and may stay null, in which case nothing is shown. If the balance already exceeds the smallest tier, the difference goes negative, and how showSignCoinsText renders that still needs a look. A test should check that the shown figure equals the smallest tier minus the gold balance, and that no text appears when no amount types come back.